When a recycled Component24Holder is bound to a different component item, the ranking list keeps the elements from the first item it showed. Each newly bound item should show its own elements. Otherwise reused rows in the list display stale, wrong data.

The bind method returns early when the same componentItem object is bound again. Otherwise it stores the new item and tags rankAllTv with it. Further down, the element JSON is parsed with JSON.parseArray into BaoNiaoListItem and pushed into mAdapter.data, but only when isLoadData is false. That flag is a holder field. It is probably set to true after the first load and never reset. So once a holder has loaded one item, any later different item skips the parse and keeps the old list. The existing comment even says so.

The identity check already filters out repeat binds of the same object. The simplest fix is to reset isLoadData to false right after that check, when the new item is assigned. Repeat binds of the same object still return early, so they don't reparse. A different item always reloads. I'll also rewrite the comment to describe the new behaviour. A test should bind item A and then item B to one holder and check that the adapter holds B's elements. It should also check that binding A twice doesn't reparse.